In PromoFragment, the showPages parameter is called `urls`, but it holds Banner objects, and each slide's image URL comes from getBannerImgUrl(). The name misleads anyone reading or maintaining the pager code. Rename it to describe what it actually holds. Behaviour must not change.

showPages takes a nullable List<Banner> named `urls`. When that list is non-null and non-empty, it builds one pager section with one page per element. Each page is a SlideFragment made from the element's getBannerImgUrl(). The name suggests a list of strings, but the elements are banners that carry a URL, and the comment above already talks about banners. I'm renaming the parameter to `banners` and updating every use inside the method: the null and empty check, the size passed to newSection, and the lookup in the Func1 callback. The parameter stays final, so the anonymous class can still capture it.

This is a pure rename. The null and empty branch, the page count, and the per-position fragment creation stay exactly as they are. The parameter name is not part of the override signature, so the contract interface probably doesn't need touching, though it's worth checking that its declaration uses a matching name for consistency. I see no need for a new test. The existing behaviour, where three banners give pages 0 to 2 and an empty or null list clears the pager, should simply keep passing.